The class that gives lazy rows and grids their item keys is named KeyProviderB. The name says nothing about what it does, and readers of the seasons row, the paginated grid and the paginated items builder have to open it to learn its purpose. Give it a clear, descriptive name.

KeyProviderB is a function from an index to a key. It branches on a kind number. Kind 10 reads the item as a SeriesSeason and returns its id. Other kinds shown return the index. In this file the seasons row passes kind 10 with the items list, and the comment says count and keys come from the same list. The trouble is only the opaque name, which tells a reader nothing. I am renaming the class to LazyItemKeyProvider, which states what it is for in Compose lazy lists. I am not folding it into ItemKeyFunction. The builder comment treats ItemKeyFunction as a separate provider for kinds 0 to 2, and merging the two would change key behaviour, not just naming.

The rename has to reach every call site. That covers this row builder, PaginatedGridContent2 with kind 2, and PaginatedItemsBuilder with kinds 0 and 4. The comments that name the class need updating too. Behaviour does not change, so no new test is needed. Compiling is the real check. I should still search the project for any leftover KeyProviderB reference.